The pay-method screen and its helpers identify payment ways by bare integers (10, 11, 13, 14) scattered through the activity, the pay-way row view holder and the loading helper. Nothing says that 14 means the wallet, 11 WeChat, 10 Alipay or 13 Cloud QuickPass, so every check has to be read against comments, and a typo in one spot would quietly break one payment path. Each payment way should be referred to by a clear shared name, with behaviour unchanged: the same ways listed, the same install checks, loading texts and password prompt.

Right now UnionPayActivity compares the current pay way against literals in several places. It appends 14 to the filtered list when SUPPORTED_UNION_PAY_WAYS contains 14. It branches on 11 and 10 for the WeChat and Alipay install checks. It decides whether a password can be asked at all by checking for 14. It picks the loading message for 14, 11 and 10. It triggers the password prompt when the server demands one, or when the way is 14 and surplusPayAmount is over 50000. The same numbers appear in PayWayItemViewHolder for icons, default names and the balance tip, and in showPayLoading, where 14 skips the launching stage.

The problem is not a wrong result but meaning spread through comments. "Way 14" appears in comments as if it were a name. The codes come from the server, so they must stay exactly these integer values. The readable name should live in one place next to SUPPORTED_UNION_PAY_WAYS in UnionPayUtil, which every caller already imports. I'll use UnionPayUtil.TYPE_USER_E_PAY, TYPE_WEIXIN_MINI_PROGRAM, TYPE_ALIPAY_MINI_PROGRAM and TYPE_CLOUD_QUICK_PAY, and I still need to check that they exist there with the values 14, 11, 10 and 13, adding them if not. A separate enum or sealed class is tempting, but currentPayWay, the adapter's data and the server list are all plain Ints. Converting at every boundary would add parsing and an unknown-value case for no gain. Int constants drop straight into the existing when branches and contains calls.

The password condition needs care. It relies on && binding tighter than ||. Swapping the literal for the constant leaves the grouping exactly as it is, so a server-demanded password still prompts regardless of way. Only the wallet adds the amount threshold, and exactly 50000 still does not prompt. The loading-message when block in the activity and the when in the view holder keep their else branches, so unknown codes still fall through to "支付中..." or the default row. If the constants are const val they also remain usable as when branch conditions without any change in matching.

While I'm in the animation listener, I'll rename the onAnimationEnd parameter from p0 to animation. That matches the Animator.AnimatorListener parameter name and reads better. The body still removes all listeners before attaching the pay click, so the click cannot attach twice.

The other call sites must move in the same step, or the code ends up half named. PayWayItemViewHolder's balance-tip visibility and its icon/name mapping, and showPayLoading's typetag check, should use the same constants. The Chinese inline comment in showPayLoading can stay. The remaining comments in the activity that say "14" are still accurate, though they could later be reworded in terms of the wallet.

A test should pin the constant values to 10, 11, 13 and 14, since that mapping is the contract with the server. It should confirm the wallet way is still appended last when absent from the server list and not duplicated when present. It should also cover the prompt decision: a server-required password prompts for any way, the wallet above 50000 prompts, and the wallet at exactly 50000 does not.